Route listeners, such as the native route listener, cannot be registered with the central audio device notifier today, because the notifier only accepts device listeners. Route listeners should subscribe to it directly and receive its added, removed, connected and SCO-disconnect events as route events, so routing changes reach them through one publish/subscribe path.

Right now RouteListener is a standalone interface with four callbacks: onRoutesAdded, onRoutesRemoved, onRouteConnected and onBluetoothScoDisconnected. The AudioDeviceNotifier keys its registry on AudioDeviceListener and dispatches through device-style callbacks. Its SCO path already filters on RouteListener.class, so a route listener must also be an AudioDeviceListener to be registered there at all. I'll make RouteListener extend AudioDeviceListener. I'll add default bridges so implementers like ZmAudioCommDeviceNativeListener keep writing only route callbacks. onDevicesAdded maps to onRoutesAdded and onDeviceChanged maps to onRouteConnected. onDevicesChanged maps to onRoutesRemoved, because notifyRemoved sends removals through onCommDevicesChanged.

That naming mismatch is easy to get wrong, so I'll document it on the default method. This is better than writing an adapter class for each listener, and the existing route implementations need no edits. A test should register a route listener and check each notify call lands on the matching route method. It should confirm notifyRemoved(list) arrives as onRoutesRemoved. It should also confirm a non-SCO device passed to notifyRemoved(device) is dropped.